In the login-prompt dialog of the big pet list, the local variable named for the yes button holds the txt_no view, and the one named for the no button holds txt_yes. The dialog works, but the swapped names invite someone to "fix" the wrong handler. The names should match the views, and the dialog should behave exactly as it does now.

Today `yesButton` is looked up from `R.id.txt_no` and `noButton` from `R.id.txt_yes`. The listener on `yesButton` starts `HomeActivity` and dismisses the dialog. The one on `noButton` starts `LoginActivity` and leaves the dialog showing. So txt_no goes home and txt_yes goes to login, which matches the comment above the block. Only the variable names are wrong. I could swap the view IDs instead, but that would move the actions to the other buttons and change behavior. Renaming the variables is the correct fix: `noButton` binds to `txt_no`, `yesButton` binds to `txt_yes`, and each listener follows its renamed variable.

`CustomerListAdapter` has the same copied pattern and needs the same rename so the two adapters stay consistent. Other adapters that inflate `dialog_proceed_login` probably deserve a look too. A test should check the mapping. Tapping txt_no opens `HomeActivity` with the "id" extra the comment describes as empty, and closes the dialog. Tapping txt_yes opens `LoginActivity` and leaves the dialog up.